The to-file-time formatter is out of step with the reworked formatter and string-helper conventions the other formatters now follow. It should plug in like them: blank input gives the current time, and errors are reported under the formatter's script name with the right error code.

Today ToFileTimeFunction overrides evaluate(value, params), falls back to DateParser.getDefault() when parsing, and builds its OfxException2 from StringUtils.getName(this). The neighbouring formatters are moving to one shared vocabulary. FormatterBase's entry point is probably format, and the error name comes from StringUtils.shortName, which lowercases the class name and strips a trailing Formatter or Function. UrlLinkFormatter already uses it. Rather than keeping a separate naming helper alive for this one class, I switch it to format, DateParser.now() and shortName. Its name in errors then becomes "tofiletime". The old entry point is probably gone from FormatterBase, so the class has to follow.

StringUtils.parseDate returns the fallback for empty text, so blank input should format the current moment. With no format it uses DateParser.parse. A mismatch throws AppException 202, which the catch turns into OfxException2 with that code via errorCodeOf. Tests should pin down three things: blank value yields the current time, a bad date under an explicit format reports "tofiletime" with code 202, and a valid dated value formats as "file".